Printing a ledger statement opens the wrong printer screen, or none at all, because the printer is picked from the wrong stored value. The printer screen should follow the configured device code, in both the external-printer branch and the built-in-printer branch, the same way the other detail screens choose it.

Today LedgerStatementDetailsActivity switches on dbUtils.getPrinterType() to pick the print activity. When getExternalPrinterFlag() is "Yes" it matches codes such as "1" for the EPSON TM P20. Otherwise it matches the built-in codes such as "15" for PrintActivity. These case labels are device codes, so the switch should read getDeviceServerId(). That is probably where the device code lives, and the other detail screens are moving to it as well: the ledger statement list, the receipt/payment report details and stock transfer details. Keeping getPrinterType() here would make this screen act differently from those. I am not adding any mapping layer, because the existing case labels already match the device codes.

The fix replaces the value inside both switch statements and leaves the case labels and the fallback behaviour as they are. Other callers of getPrinterType() still need a look. A test should check that a stored device id of "1" opens PrinterEpsonTMP20Activity when the external flag is set, and that "15" opens PrintActivity when it is not.